Several topic-list screens, including BanglaVasaoSahitto and others under Bangla literature, mental ability, English, international affairs and math shortcuts, still use the NibondonBanglaAdapt adapter for their RecyclerView lists. These screens should all use the shared sikkhonNibondonAdapt adapter instead, so the topic rows render consistently through one adapter across the app.

Right now BanglaVasaoSahitto builds an ArrayList of fModel rows and passes it to a NibondonBanglaAdapt along with the activity. It sets that adapter on the RecyclerView, and a vertical LinearLayoutManager follows. PrachinOmoddojug, SahittikoSahittokormo, MullobodoSikkha, Manosikdokkhota, EnglishLanguage, AntroJatikVisoyaboli, MathShartcart and BanglaVasa follow the same pattern. The goal is to standardise on sikkhonNibondonAdapt. Its constructor probably takes the same list-and-context pair, because each call keeps the same arguments. I still need to check that in the adapter class.

I'll swap the import and the constructor call in each activity. I'll keep the local variable names, such as nibondonBanglaAdapt, so the edit stays small, even though the name becomes slightly misleading. Click handling goes through RecyclerItemClickListener and positions, so it doesn't depend on the adapter type. It does depend on the new adapter keeping row order. A check should confirm that each screen still shows its rows in insertion order with the same titles and that tapping a row opens the same screen. I also need to search for any remaining NibondonBanglaAdapt users before deciding whether that class can go.